The screen tests for the "More" tab, login and graduate registration each carry their own copies of the same Robolectric steps. These include starting a screen and letting posted work run, reading or typing text in a field, clicking and settling, reading the latest alert and answering it, checking which screen opened next, and laying out the menu grid so its rows can be tapped. The copies differ a little and make each test long and hard to read. The wanted outcome is that these tests share one set of steps, behave exactly as before, and read as the user's actions.

The More tab test has its own private `text(Activity, int)` helper. It clicks tabs by finding the view, calling `performClick` and then `Host.settle()`. Its `menu` method measures the grid at 480 by 4000 exactly so every row exists and can be tapped. It reads the alert message with `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString()`. It answers dialogs by fetching the negative button, clicking it and settling. It checks the next screen by comparing `nextStarted(...).getComponent().getClassName()` against a class name. The personal edit flow casts to `EditText` to read and set fields. The maps case builds the activity by hand with an explicit intent and then settles. The login and graduate register tests repeat most of these same steps, and the graduate test even has private `start` and `next` helpers of its own.

The root problem is duplication, not a bug. Each test class grew its own wrappers around Robolectric and `Host.settle()`. When one place forgets to settle, or compares component names a little differently, the tests drift apart. I want the shared base class to own these steps so that every test calls the same code.

So I am moving them into the shared base class. The generic `start` and `next` helpers that already sit privately in the graduate test go there as they are, and the login sequence from the login test moves too. I am adding alongside them helpers for reading text, typing, clicking with a settle, laying out a view at a fixed size, reading the latest alert's message, and answering it with a given button. In this file, `text` has to accept both an activity and a view, because `label` reads the text from a grid child. That probably means two overloads in the base class, which I still need to check. `menu` keeps the 480 by 4000 size and only hands the grid to the shared layout helper. Then the local `text` helper and the `AlertDialog` and `EditText` imports can go.

One place needs care. In the loop over entries 3, 4, 6, 7 and 9, the old code clicks the negative button without settling and then asserts that no screen started. Replacing that with the answering helper would probably add a settle, and that could change what the assertion sees. So I am keeping that line as it is, and `ShadowAlertDialog` stays imported. Likewise `shadowOf` stays, because the editor's result code is read through it. In the logout case the old code settles after answering, so the helper fits there if it settles too. `mainOn` keeps its settle after setup, and the tab click becomes the click helper, which must settle for the two to be equivalent.

The login and graduate register tests need the same treatment. They should drop their private copies and the imports those used, and call the shared helpers instead. Other test classes may also carry copies, and they still need a look.

No new behaviour is being tested, so what the tests should pin down is that every existing assertion still holds with the shared steps. That covers the logout prompt text and cleared prefs, the edit screen's saved email and mobile, the language switch reopening `Activity_Main` with `FLAG_ACTIVITY_CLEAR_TOP`, the access-denied message for each locked entry, and the map fragment being present. If any of these changes result after the refactor, a helper is probably doing more or less than the code it replaced, most likely around settling.